When fetching an order's details fails, the pay screen's pay button stays locked, and the payment-result screen keeps showing its loading indicator. The user is stuck with no way to retry. On an error, each calling screen should end its waiting state.

Right now `fetchOrderDetail` forwards only `onSuccess` to the caller's callback. The doc comment says errors are not passed on. When the request fails, the base `onErrorHint` probably shows the hint, but nothing undoes what the caller set up before the request. On `ProductPayActivity` the pay button was locked and stays locked. On `ProductPayedStateActivity` the loading view stays up.

I could widen `DisplayUtils.ApiCallback` with an error method. But that callback type is probably shared elsewhere, and changing it would affect every user of it. Instead I'll override `onErrorHint` in the anonymous handler. It calls `super` first so the hint still shows. Then it checks `context` with instanceof: for `ProductPayActivity` it calls `unlockPayButton()`, for `ProductPayedStateActivity` it calls `hideLoading()`. Any other context gets only the hint. I still need to check that both methods exist and are reachable from here. The doc comment also needs updating. A test should force a failed request from each screen and assert that the button becomes usable again and the loading indicator goes away.